The file item mapper no longer lines up with the shared file model and its transfer object. A file's type should go both ways as a MIME type string instead of the old enum value. A failed uploader mapping must still come back as the same failure, so that file attachments keep mapping correctly.

Today ItemMapper builds File2 with the old filetype.FileType, calling FileType.fromValue on the DTO's type. On the way back it writes item.type.toString(). File2 now holds a fileType of app.media2.FileType, and the DTO's type field is probably now fileType as well. So the mapper reads fields that are gone and uses the wrong enum. The toData failure branch also reads uploader.failure, but the Either.Left in use probably exposes its failure as value.

I'll switch the import to app.media2.FileType. Reading will use FileType.fromMimeType(item.fileType) and writing will use item.fileType.mimeType, so both directions speak the same MIME string and don't depend on toString, which could drift. The Left branch will pass uploader.value through. What fromMimeType does with an unknown or parameterised type still needs a look. A test should check that a DTO with a known MIME type survives toDomain then toData unchanged, and that an uploader mapping failure surfaces as the same Left.